Two things in the interstitial helper are wrong. A pause broadcast from the audio service never marks the audio as paused. Separately, a pending action that queues a follow-up while it runs loses that follow-up. The pause state should be recorded, and follow-ups should survive until they run.

In the Paused branch of the audio service receiver, the check is `if (audioPaused)`. Inside it, `currentAudio` is stored and `audioPaused` is set to false. So when the flag starts false, nothing happens, and when it is already true, it gets cleared. The condition and the assignment are both inverted. The intent is clearly to capture the current audio and mark it paused the first time a pause arrives. I negate the check and set the flag to true.

The pending-action runner clears `pendingAction` to null after `run()` returns. If `run()` itself assigns a new action, that follow-up is wiped. I keep a local reference and clear the field only if it still points to that same action. If `run()` throws, the action still stays queued as before.

A Robolectric test should reset `audioPaused` to false and send a Paused intent to `AudioServiceReceiver`. It should then assert that the flag is true. A test that queues a follow-up from inside an action would be worthwhile too.